The settings activity still compiles against a callback contract and a disposal container with unclear single-letter names such as `d.a.y.a_2`, with calls like `c`, `h` and `e`. The rest of the ktsync code now uses the standard RxJava disposable types and a renamed page callback, so this activity no longer matches what its fragments expect. The settings screen should work with that current callback contract and with plain RxJava disposables. Back and confirm must behave as before: each saves the current page, and pending saves are cleaned up when the screen closes.

Right now SettingActivity implements SettingsCallback from the `ktsync.callback` package and exposes `setToolbarTitle(int)`, which sets the support action bar title when one exists. It holds pending work in a field of type `d.a.y.a_2`. In `onConfirm` and `onBackPressed`, when the current fragment in `fragment_container` is a BaseSettingFragment, it calls `saveSettings` and gets back a `d.a.y.b_2`. If that result is non-null, it passes it to `disposables.c`. In `onDestroy` it checks `h()` and calls `e()`. What these names mean is only clear from how they are used: a composite container, add, is-disposed and dispose.

The surrounding code has moved on. Other view models in ktsync already import `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and BaseSettingFragment's `saveSettings` probably now returns a `Disposable`. The page callback the fragments talk to is now ScreenCallback in `ktsync.callbacks`, with a `setTitle(int)` method. So I switch the interface and its import, rename the title method, and swap the field and local types to CompositeDisposable and Disposable. The calls become `add`, `isDisposed` and `dispose`.

I'm not wrapping the old container type or keeping SettingsCallback alongside the new interface. The same types are used everywhere else in the package, and a second interface would keep the stale contract alive. The behaviour stays the same:
- `saveSettings` may still return null, so the null check before `add` remains.
- The comment explaining it now names `disposables.add`.
- A confirm still passes `finishOnResult` with `true`.
- Back still passes `popBackStackOnResult` with `false`.
- Non-settings fragments still fall through to `finish()` or `super.onBackPressed()`.

One edge case needs a look. Activity already has a public `setTitle(int)`, so the method carrying `@Override` now also overrides the framework method. It does not call super, so any caller of `setTitle` on this activity, including framework code, only updates the support action bar when it exists. The window title is no longer set. That seems acceptable for a toolbar-driven screen, but I should check that nothing relies on the window title. Separately, `disposables` is created in `onCreate` after the toolbar setup, while `onDestroy` reads it unconditionally, just as before.

Other things to check:
- Every fragment that casts its activity to the old callback, or calls `setToolbarTitle`, must move to the new interface and name.
- `saveSettings` must really be declared to return `Disposable`.

A test should pin down three things:
- Confirm on a settings page triggers a save and then finishes.
- Back on a settings page saves and then pops the page, even when the save fails.
- A null return from `saveSettings` never reaches `add`.

It should also cover destroying the activity with a save still pending: that disposes the container, so no result callback runs afterwards. Finally, a fragment calling the title method should update the toolbar text.